The history screen in HistoryFragment has several "edit" or "remake code" buttons. Each one opens MakeCodeTypeActivity with a content string and a content type such as 19, 2, 3 or 5. Every one of these click handlers first copies the result's original content into a throwaway local variable and then passes that variable along. This adds clutter to an already long, deeply nested block that gets repeated many times. I'd like these handlers trimmed so they read more directly. Behaviour must stay exactly the same: the same content and the same content type go to the same screen.

The history list builds a different set of action buttons for each result type. Many of those buttons have an anonymous OnClickListener whose onClick looks the same every time. It reads resultInfo.getOriContent() into a local String named contents, builds an Intent for MakeCodeTypeActivity from context, puts contents under the "content" extra, and puts a number under "contentType". The number is 19 in some places, 2, 3 or 5 in others. The local is used exactly once, right away, and nothing else reads it.

Nothing is broken here. The need is readability. The method is huge and indented many levels, and each two-line temporary is noise in a handler that is otherwise just Intent setup. There are nine of these listeners. The smallest fix is to pass resultInfo.getOriContent() straight into putExtra and drop the local.

The code suggests a bigger option: pull the repeated listener into one helper that takes the content type, since the bodies differ only in that number. That would cut far more code, but it goes beyond a simple tidy-up. It means checking what else each handler does after the "contentType" extra, such as further extras or startActivity, and I'd have to confirm those tails really match before merging them. For now I'm keeping each listener's structure and changing only the temporary. The helper can come later as its own step.

Timing is the one thing to check. Before, getOriContent() was called at the start of onClick. Now it is called one statement later, still inside onClick and before the extra is put. Constructing an Intent doesn't touch resultInfo, so the value seen is the same. resultInfo must already be final or effectively final for the anonymous class to capture it, so the reference is the same too. If getOriContent() returns null, putExtra receives null just as before. The extra keys and content-type values stay unchanged, and no other file needs to change.

No test can tell this apart from the old behaviour. The useful check is a regression one: for each result type in history, tapping each edit button should start MakeCodeTypeActivity with "content" equal to that record's original content and "contentType" equal to the value for that branch (19, 2, 3 or 5). Doing this by hand on a few saved records of each type, or with an Espresso intent check if the project has one, would confirm nothing shifted. It matters most for the handlers that sit right next to each other with different type numbers.